The assistant shell's work chat flattens every timeline entry into a plain grey or blue text box. Assistant markdown, reasoning progress, activity details and attachments all lose their form. The chat also cannot load older history. It shows nothing of the conversation's task state. Worst of all, it never shows pending interactions such as approvals, permission requests or questions for the user, so an agent that stops to ask something leaves the user stuck with no way to answer. The work chat should show the whole conversation properly and let the user respond to these interactions.

Right now `AssistantShellWorkChatScreen` collects the timeline, the dispatching flag and the error, and keeps a local input string. Its LazyColumn has a single `items(timeline)` block. A `when` over `SidecarTimelineEntry` turns each entry into a string and a "mine" flag. A user message gives its text. An assistant message gives its body, or its summary when the body is blank. Reasoning and process groups give their summary. An activity becomes title, status label and summary joined together. That string is drawn as a rounded `Text` with one of two background colours. Nothing reads the conversation state, so history paging, the task summary, attachments and pending interactions simply never reach the screen.

The cause is that this screen only uses the raw timeline. The view model already exposes what a full chat needs. `conversationState` carries the key, `historyHasMore` and `pendingInteractions`. There are also `isLoadingOlderHistory`, `historyLoadError`, `submittingInteractionIds` and `userInputForms`, plus calls for attachments, user input and interaction responses. I want to collect those flows and hand rendering to dedicated row builders. The timeline rows go to a timeline item block, which gets the attachment scope from the conversation key and lambdas for cached and forced attachment reads. Pending interactions go to a pending-interaction item builder. A history-pagination row and a task-state card complete the set. The bubble and card composables live in a companion file, drawn in the work chat tokens, so this screen stays a thin assembler.

The inline `when` invites me to just add branches for each new kind of row. I reject that. Each row kind needs its own state and callbacks, and the single function would swell into something that nobody can test. Builders that take an index keep the LazyColumn structure readable. The column becomes an optional history row, then the timeline, then the task-state card when a conversation exists, then the pending items.

Keys need care because these sections share one LazyColumn. Timeline rows keep their entry ids, and the fixed rows use the literal keys "history" and "task-state". Pending rows are prefixed with "pending:" so an interaction id never collides with a timeline id. Every pending interaction gets a user input form: the one stored under `model.userInputKey(it)`, or a blank `SidecarUserInputForm` if none is stored yet. Typed answers are saved as custom, touched drafts. Attachment preview is local screen state. The preview overlay sits outside the Column so it covers the whole screen and clears itself on dismiss. The builders mark the chat not read-only.

Decision buttons only yield a string, so I need one small mapping from decision to `SidecarInteractionResponse`. A permission approval passes the option id straight through. A user-input answer sends an empty map, because the view model builds the real answers from the stored form. Any other kind becomes an approval, and it is rejected only when the chosen option has the destructive style. I keep this as an internal top-level function, `workChatInteractionResponse`, so it can be tested without Compose.

The test should pin that mapping. A permission decision must keep its id. A user-input decision must come back with empty answers. An approval must give `accepted = false` for an option with the destructive style and `accepted = true` for a non-destructive option. The `SidecarTimelineEntry` import moves out of this file to the new row file. I still need to check that the view model members I call exist with these signatures, including `cachedAttachment`, `readAttachment`, `refreshUserInput` and `loadOlderConversationHistory`.